The media selection bottom sheet and the media library screen still depend on a set of small view-listener extension helpers (click, debounced click, checked-change) and on view show/hide utilities from old packages. These are being retired in favour of the platform listeners and the shared app utilities. The screens should work exactly as they do now: upload, add-media and the media usage filter must behave the same. They just should no longer depend on the legacy helpers, so that those helpers can be removed.

Right now SelectMediaBottomSheet wires its listeners through legacy extensions. It uses onClick on uploadTextView, onDebouncedClick on addMediaButton and onCheckedChange on mediaUsageGrp, and it imports hide and show from the old utils package. MediaLibraryFragment does the same thing with onCheckedChanged on its own mediaUsageGrp. The plain click and checked-change wrappers are thin layers over the Android listeners, so I can call setOnClickListener and setOnCheckedChangeListener directly. The lambda shapes stay the same: the (_, checkedId) parameters already match the platform listener. The debounced click is different, because dropping it would let rapid taps call publishSelection more than once. So I keep debouncing and use setDebouncedClickAction from app.utils. For hide and show I only change the import to app.utils and assume the signatures match, which I should confirm.

The when over checkedId in each screen must still cover every button id. The fragment's comment warns that any other checked id throws IllegalArgumentException, so the switch must not touch those branches. The other callers of the old extensions probably need the same edit before the extensions can be deleted, and I'll search for them. A test should pin down three things. Tapping add media twice quickly publishes the selection only once. Tapping upload calls chooseMedia. Each filter button maps to the right MediaUsage.